Several dialogs in the widget package, MainAddDialog among them, make their window background transparent by passing a bare 0 to ColorDrawable. That hides the intent and reads like a magic number. The transparency should be stated explicitly so the code reads clearly and consistently across all the dialogs.

MainAddDialog calls setContentView and then gives its window a background of new ColorDrawable(0). After that it sets right gravity and a negative y offset. A color of 0 is fully transparent black, so the behavior is right, but a reader has to know the ARGB encoding to see that. DateWindow, ConfirmDialog, ChooseDialog and ChargeDialog use the same literal, so I am changing all five together to keep them consistent. Color.TRANSPARENT is the named constant for the same value, so this is a readability fix and not a change in behavior.

The only other edit is importing android.graphics.Color in each file. I am leaving gravity, offsets and layout params alone. Since the int value stays identical, no new test is needed. A quick visual check that each dialog still shows its layout's own shape over a see-through window is enough.